In quick pay, when a bill in a later shop has a late fee and the user selects that bill, the late fee is not carried into the order. Only the bill itself gets paid, and the late fee stays unpaid. Selecting a bill should also pay its own late fee, whichever shop row it sits in.

When a bill is ticked, onItemClick looks up the id of its late fee by scanning lateList and comparing each entry's contractId with the selected bill's billId. The old comment already admits the flaw: at this point lateList holds only the unmatched fees. A late fee that was merged into its bill earlier in the adapter is never found, so cid stays empty and the fee is left out of the order. The lookup also force-unwraps contractId, so an entry with a null contractId throws.

Instead I will search the current row's item?.bills. There I look for an entry whose itemName is "滞纳金" and whose contractId equals the selected bill's billId. That covers both a fee merged into its bill and a fee listed on its own, and it keeps the match inside the right shop. Calling equals on a nullable billId avoids the null crash. I still need to confirm that item.bills keeps late-fee entries with their contractId after the merge. A test should bind two shops and put a rent bill with a late fee in the second one. Selecting that bill should show the total including the fee and produce an order for the combined amount. After payment, the late-fee bill should be marked paid.